The Activator carries two identical copies of the loop that starts the contrib.impl bundles one at a time, logging any BundleException so the remaining bundles still start. One copy runs right after the refresh path, the other in the PACKAGES_REFRESHED framework event handler. The copies can drift apart, and only one of them documents why each start is guarded on its own. I want one shared behaviour for both places without changing what happens at runtime.

Today, once implTracker is closed and nulled, a for-loop starts each bundle in implBundles. Each bundle.start() sits in its own try/catch, and a failure is logged as "problem starting contrib.impl bundle". The framework listener has the same loop over its bundles, after the "frameworkEvent PACKAGES_REFRESHED" log line, inside a try/finally. Only the listener copy carries the comment explaining why each start is isolated. Nothing is wrong functionally. The risk is that someone edits one copy and not the other.

I'll move the loop into a private static helper on Activator that takes a Bundle array, and have both sites call it. The helper can be static because log is already called from the listener, which is probably an inner or anonymous class, so it should resolve from a static context. I still need to confirm that log is static in BUXBaseActivator. The comment moves with the loop. The surrounding try/finally blocks, including the ungetService call that may get a null reference, stay as they are. I'm not fixing that here. A test should check that when one bundle's start throws, the later bundles in the array still start and the failure is logged, and it should cover both call paths.